MultiStepCoroutine still points at the old catalog, filters and queries packages and at members that no longer line up with the current types. So it does not compile against the device-browsing code it actually serves. It has to work against the browse view model, the device filter types and the scan coroutine, and the other coroutine bodies have to build cleanly too. Until then the shared suspend-lambda class blocks every body that depends on it, including the dispatch path that launches it.

MultiStepCoroutine holds several suspend lambdas in one class and picks the body by its kind. Today it imports CatalogEntry, CatalogModel, CombinedFilter, Filter and ChunkQuery from catalog, filters and queries. The bodies need the list-browsing model, the device filters and the scan coroutine instead. Renaming every use inside the long state-machine bodies would be noisy and easy to get wrong. So I keep the local names and alias the imports: app.filter2.FilterItem and BrowseViewModel, tracking.device.FilterGroup and DeviceFilter, and app.device2.ScanCoroutine. The body code then stays as it is, and the mapping lives in one place.

Some members are still named the way body 5 reads them, such as busy, ORDER and finishLoading. BrowseViewModel probably doesn't expose them under those names. I add small internal extensions in the same package that point them at the real members (isSearchingFlag, and the GENERAL sorting strategy's comparator). finishLoading clears the flag and returns Unit without suspending, so the state machine just moves on past it. Next are the Java-style accessors. Calls like getValue() and setValue(true) on the recomposer state, the running set and busy become property access (value). Casting to the raw h1.c1_2 needs a star projection, because that type is probably generic.

SuspendDispatch also builds this class, so its constructor call needs the extra arguments (null, 6) and a cast to suspend FlowCollector<Any?>.() -> Unit. Its FlowProvider import turns into the same BrowseViewModel alias. A test should pin down a few things. Body 5 sets isSearchingFlag to true before filtering and back to false through finishLoading. The Recomposer start still throws "Recomposer shut down" for states ordered at or below ShuttingDown. And the running-set loop still retries until its swap succeeds.